When I open a marker's additional infos and then quickly move to another marker, the address lookup can return the address for the wrong spot. The reverse geocoding runs in the background, and if the shown marker changes before it starts, it looks up the new position, not the one it was started for. Each lookup should always resolve the coordinates it was launched with. Separately, exporting the recorded locations to a temp file can leave the file open if writing fails partway. The file should always be closed.

The class keeps the shown marker in three fields: `_additionalInfosMarkerId`, `_additionalInfosMarkerLatitude` and `_additionalInfosMarkerLongitude`. The field comment even says that the reverse geocoding tasks read these fields when they run, not the coordinates they were started with. Four places call `Geocoder.getFromLocation` from background code. Three are in the anonymous tasks around the marker-infos code, and one is in a `doInBackground` further down. All four read the fields at call time.

That is the cause of the wrong addresses. `doInBackground` runs later, on another thread. If the user selects another marker in the meantime, the fields already hold the new position. The lookup then resolves B's coordinates while the task still believes it is working for A. Reading the fields from a background thread while the UI thread writes them is also a shared-state read with no coordination. Snapshotting the values removes that as well.

The surrounding code already has the values I need. The three marker-infos tasks have `lat` and `lon` in scope, and the later task has `latitude` and `longitude`. These are probably captured when each task is created. Passing those to `getFromLocation` ties each lookup to its own launch coordinates. I prefer this over re-checking the fields or cancelling older tasks, because it changes one argument pair per call site and needs no new state. After the change the old field comment is wrong, so I'll cut it back to just describing the position. I still need to check that each of those locals really holds the marker's position at launch time and is not itself reassigned later. I also need to check whether `onPostExecute` applies its result to the right marker. If it writes to whatever marker is current, a late result could still land on B, and that would be a separate fix. The empty-result path is unchanged: no address gives null, and the comment says `onPostExecute` then leaves the marker as is.

For the locations dump, the loop writes one line per location, with "null" when there is no altitude. It then closes `bw` and `fos` only on the success path. If `write` or `newLine` throws, both stay open. I'll wrap the loop in try/finally and close both in the finally. Closing `bw` already closes the underlying stream, so the extra `fos.close()` is redundant but harmless. If `bw.close()` itself throws, `fos.close()` is skipped, but the writer's close should already have reached the stream. The `createNewFile` failure branch, which throws a `RuntimeException`, stays as it is.

Try-with-resources would be neater for the dump. But the file already uses explicit close calls, and I'm not sure of the minimum API level this project targets. A plain finally avoids that question and keeps the line format exactly as before.

For tests, the geocoding case to pin down is this: start the lookup for marker A, change the shown marker to B before the background work runs, and check that the geocoder is asked for A's coordinates. That needs a stubbed or injectable geocoder, or at least a check on the arguments. For the dump, I'd make a write fail midway and check that the stream is closed. I'd also check that a normal run still produces lines like "45.1 6.2 null 1400000000000".